The main menu asks for the overlay permission with the same request code as the full-screen permission, so an overlay result is handled as if it were the full-screen one. The cache-total dialog on the main menu also has no test coverage. The overlay request should carry its own code, and the dialog should show the formatted total. Tests should pin down both.

When the main menu opens, it requests SYSTEM_ALERT_WINDOW. Right now the overlay constant holds 104, the same value as FULL_SCREEN_PERMISSION_CODE. That means onRequestPermissionsResult reads any overlay result as the full-screen one. The fragment moves the overlay code to 105. In the storage test, just after menu() and before tapping the cacheCleaner tile, I want to check that the last requested permission is 105 with SYSTEM_ALERT_WINDOW as its only permission. The order matters because the tap sends a storage request, which would replace it as the last one.

The cache total reaches the fragment through getCacheAllApp, possibly off the main thread, and the fragment posts the dialog work to the UI. The new test reaches the live MainMenuFragment as the primaryNavigationFragment of the nav host's child fragment manager. It calls getCacheAllApp with 3 MB in bytes (3L * 1048576), then idles the looper so the posted work runs. It then checks that howManyCacheCanBeCleared in the latest dialog reads "3.00MB". This pins the posting path and the format in one check. Without the idle step the dialog would probably not exist yet.